The settings pages test breaks now that the trade user page hides its PIN rows for a client whose trading PIN is not checked on the login's channel. Its PIN period step waits for a shown PIN period row that never appears. The test should still exercise picking the 5‑minute PIN period and seeing it displayed, whichever client it logs in as.

Today the PIN period step in SettingsPagesTest opens the TradeUserInfo page and waits up to 30000 ms for ChangeFromSettingsTest.shownView to return the img_PinPeriod view, then clicks it. Its comment assumes the page shows the PIN rows because the login's trading PIN is checked. That no longer holds. ChangeFromSettingsTest now states that demo's PIN is checked on no channel of the login, so the page hides those rows. This test probably logs in as demo too, so shownView, which only returns visible views, keeps returning null and the wait fails.

I'll look the row up with settings.getView().findViewById instead. That finds the row even when it is hidden, and clicking it still drives the period picker, so the 300‑second choice and its formatted display stay covered. The other option is logging in as hkonly here as well, but that adds a second login and ties this test to PIN visibility, which ChangeFromSettingsTest already pins down. The stale comment goes. The test should still check that the picked five minutes show on the page afterwards.